The metadata field class does not build. Both places that fetch the DomainOption service from SpringBeanFactory assign the result directly to a DomainOption variable, and the compiler rejects this. The class needs to compile again so code-table domain lookups keep working, with their behaviour unchanged.

Two methods in MetadataField get a DomainOption bean through SpringBeanFactory.getBean(DomainOption.class). One builds the full domain map when SimpleDataCache.getCodeCache2 has nothing cached. The other builds the per-parent values when getOnlyCodeCache misses. The compiler rejects both assignments, probably because getBean returns Object and not a type tied to the class it is given. I could make getBean generic, but that means changing the factory and every caller that relies on its current signature, and I want to fix this inside this file only. So I add an explicit cast to DomainOption at the two call sites.

The cast cannot fail for any other reason, since the bean is requested by that same class. Apart from the cast, the try/catch around getFieldDomain, the ServiceException handling and the caching stay as they are. To check it, the class should compile, and a lookup that misses the cache should still return the domain map from the service.